The bidding ad loader base class works with the auction results (the win and loss notice URLs, the winning loader, the winning price and this loader's own price) through one-letter fields whose meaning is unclear. That makes the win/loss reporting hard to read and easy to get wrong. The shared loader fields now have descriptive names, and this loader must use them. It must also read the notice URL lists from the bid response's standard accessors. Subclasses additionally need per-show state recording whether the shown ad was clicked and whether its show was reported. Reporting behaviour should not change.

Right now the bidding loader reads inherited fields named `d`, `c`, `g`, `j` and `i`. From how they are used, `d` is the JSON list of loss notice URLs, `c` is the win notice list, `g` is the loader that won, `j` is the winning price put into loss URLs, and `i` is this loader's own price, which becomes `showPrice` after dividing by 1000.0 and then by 100. None of that shows in the names, so every report path has to be worked out by hand. The shared loader fields are getting readable names: `lossNoticeUrl`, `winNoticeUrl`, `winnerAdLoader`, `winnerPrice` and `winPrice`. `KsBiddingLoader` and `RewardVideoLoader2` already move to the same names, so this class has to follow or it stops compiling against the base.

I'm renaming the references in place rather than keeping the letters as aliases or adding getters next to them. Two names for one field would bring back the confusion I'm trying to remove. The access pattern also stays plain field access, just like the other loaders. The overridden methods `e()`, `f()` and `i()` keep their names here. Their names belong to the parent's contract, and I'm only touching fields in this pass. The no-ad path `biddingS2sHadLoadGetNoAD` parses the loss list too, so it gets the same rename.

The S2S response handling currently calls `getWinNoticeUrlList_2()` and `getLossNoticeUrlList_2()`. I'll switch these to `getWinNoticeUrlList()` and `getLossNoticeUrlList()`. I still need to check in the generated response class that the plain accessors return the same repeated fields, so the lists handed to `k(...)` through `JSON.toJSONString` don't change.

Behaviour should be identical, so the edge cases are the guards, and each one keeps its form. The loss path in `e()` still runs only when the loss list is non-null and `isBiddingMode()` holds. It still leaves `network` empty when there is no winning loader. It still picks the network from the winner's source type through the same `hashCode` switch. The win path in `f()` still needs a non-null win list and bidding mode. In `biddingS2sHadLoadGetNoAD`, the loss list is passed to `JSON.parseArray` without its own null check, the same as before. I'll keep the existing `biddingFailUrlList != null` check after parsing and won't add new guards.

Separately, I'm adding two protected flags, `mIsClick` and `mIsNotifyShowEvent`. Subclasses can use them to track whether the current ad was clicked and whether its show event has been reported, so a show isn't reported twice and clicks aren't mixed up across shows. They start false. Whatever resets them on each show still has to be wired into the subclasses' show handling or checked there.

A test should pin down the reporting behaviour. With a loss list and a winner set, every URL gets the winning price and the winner's network, and a request is sent. With no winner, `network` is empty. When the loss or win list is null, or bidding mode is off, nothing is sent. After a successful S2S response, the win and loss lists passed to `k(...)` match what the response holds. `showPrice` still equals the own price divided by 1000.0 and then by 100.